The view-binding code for the motor query screen casts the result of `findRequiredView` to `View` before calling `setOnClickListener`. That value is already a `View`, so the cast does nothing and adds noise. Remove these casts without changing any binding or click behavior.

In the binder, `view` is declared as a `View` and assigned from `finder.findRequiredView(...)`. For `bus_violate_query` and `bus_list`, the code then writes `((View) view).setOnClickListener(...)`. Casting a `View` to `View` has no effect at compile time or run time. It only clutters the code and draws IDE warnings. I plan to call `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies stay the same and still route to `target.busViolateQuery(p0)` and `target.busList(p0)`. The field assignments through `finder.castView` also stay as they are, because those casts to the field type do matter.

The same cleanup applies in `GravityAdapter`, where `(View) view.findViewById(R.id.headView)` casts a value that is already a `View`. I leave the casts to `ImageView` and `TextView` in place. Other bindings in this binder probably use the same pattern and are worth a look. Behavior does not change, so no new test is needed. A smoke check that both buttons still trigger their handlers is enough.